Three titles in PunchInSharePopup (total study time, today's study time, goal-completion punch count) get the learner's language name by calling LanguageUtil's getter method. Other screens are being moved to one shared way of reading that name. This popup should do the same, so every screen names the course language from the same source and reads the same.

Right now the popup builds its three study-title strings with LanguageUtil.getLanguageName() and passes that into getString for the total-length, today-time and goal-punch strings. Elsewhere, BillingSuccessActivity used to read PhoneUtil.keyLanguageName and MedalFragment also called getLanguageName(). Both are moving to the Kotlin property LanguageUtil.languageName. Leaving this popup on the old method-call form would keep a second style alive. If the getter form gets dropped from LanguageUtil, this file probably stops compiling. So I switch the three call sites to the property and leave the string resources and argument order as they are.

I'm not going back to PhoneUtil.keyLanguageName, since the other screens are dropping it. I still need to check that LanguageUtil exposes languageName as a property and returns the same name the old getter did. A simple test: with a known course set, the popup's three titles should read exactly as before, matching the billing screen's titles for the same format strings.